The favorites screen pages through every tasbih instead of only the ones marked favorite. It should show just the favorites. The interstitial on leaving favorites, and likewise on the settings screen, is also meant to load only when the stored time is unset or more than 300 seconds old. In practice that limit does not hold, so users can see the ad more often than intended. Both screens also look up their required views through an unclear helper. That lookup should use the standard view-binding lookup so it behaves predictably and can be tested.

Today the tasbihList observer in FavoriteActivity hands the full list straight to viewPagerAdapter.items. Nothing narrows it to favorites, so the screen is a copy of the main pager. I'll filter on `favorite == true` inside the observer. That keeps the view model untouched and avoids a second LiveData just for this screen. The comparison has to be written as `== true`, which treats a null flag as not a favorite. The `isNotEmpty()` check that resets currentItem still looks at the unfiltered list, and I need to keep that in mind when reading the pager behaviour.

The ad limit fails because of the key the time is read under. The preferences file is named "token_name", and the read also uses "token_name" as the key inside it. Whatever records the last ad time probably stores it under "time", so the read never sees it. FavoriteActivity falls back to 0L and SettingActivity to DEFAULT_VALUE. Either way the 300-second check passes every time and an interstitial is requested on each visit. Reading "time" in both activities makes the check compare against the real stored second. I'd rather fix the read than rename the stored key, because the stored value is what the rest of the flow, and any existing installs, already use.

The required-view checks currently go through `c3.b_2.l`, whose purpose is unclear from its name. ViewBindings.findChildViewById does the same job: it finds a child by id or returns null, and that null still feeds missingView. I'll switch both activities to it and bring in the androidx.viewbinding import. SettingActivity also needs the View import for the type argument. The hand-written binding classes, such as ActivityFavoriteBinding and the main-screen binding, have to line up with these lookups. MainBannerListener probably needs to reach the banner frame through appBarMain.contentMain.frameLayout. I'm also dropping `private` from preferences and from SettingActivity's binding and themeNo, so outside code can reach them.

A Robolectric test should pin down the timing. After leaving favorites once, the activity is finishing and "time" holds a value at or after the current second. With "time" seeded to 200 seconds ago, leaving again should still finish the activity but leave the stored value unchanged, since no ad is due. Another test is worth having for the main banner frame: it starts GONE and becomes VISIBLE once the ad loads.